The names of the saved-file locations on App do not say what they hold. One called "courses" actually stores the user's topics. Others end in File or Key with no pattern. The birthdate screen saves and reads its profile through a field named appContext. These should be renamed consistently so readers and callers can tell what each file contains.

In ProgressActivity, findCourseById looks in three places in turn: the selected course, the in-memory list, and finally FileUtils.readCourses(App.coursesPath). That last file is the same one the course screens fill from app.topics, so the name coursesPath is easy to confuse with the all-courses file. The fix is to move every caller to App.topicsPath, including the Javadoc sentence, with no change in behaviour here. I am renaming instead of adding a comment because the same confusion shows up in ChaptersActivity, CourseActivity and CourseActivity_New. The other location fields on App are being renamed at the same time, and BirthdateActivity is moving from appContext to profilePath.

I still need to check whether the path strings themselves change. If they do, files already saved on a device would stop being found, and that would be a real behaviour change. StartTest and Screens must use the new names. A test should confirm that after first start the all-courses, topics and progress files all exist. It should also confirm that findCourseById falls back to the topics file when the id is not in memory.